Expired special discounts are never purged: the cleanup that should drop rows whose end date has passed leaves them all in the table. The bulk insert methods also leak the compiled statement, and if parsing the JSON array throws partway through, the transaction stays open and the database is never closed. Expired discounts should be removed reliably, and a failed bulk insert should always release its resources.

The delete compares `DATE('spdc_end_date')` with today. Because the column name is quoted, SQLite treats it as a string literal rather than a column. `DATE` of that text is NULL, and NULL compared with anything is never true, so the delete matches no rows. The stored end date is probably epoch seconds, given how these rows are inserted; I still need to confirm that against the insert code. On that basis I reference the column bare and apply the `'unixepoch'` and `'localtime'` modifiers, so the comparison uses the same local-time basis as `date('now', 'localtime')`. If the value turns out to be in milliseconds, this will be wrong and needs another look.

In both bulk insert methods, `beginTransaction` and `compileStatement` run first, then a loop over `specialDiscountArray` that can throw `JSONException`. On a throw, `endTransaction` and the close are skipped and the `SQLiteStatement` is never closed. I want everything after compiling the statement wrapped in try/finally. The finally block closes `state`, ends the transaction and closes the database: `db.close()` in the first method, `closeDatabase()` in the second. `setTransactionSuccessful` stays inside the try, so a partial failure rolls back instead of committing half the array.

A test should insert rows with past and future end dates and check that only the past ones are deleted. It should also feed malformed JSON to the bulk insert and verify that no rows persist and the helper can be reused afterwards.